Presenters compare server response codes against bare numbers such as 10600 for an expired token and 10200 for success. The same magic values are repeated across many presenters, which makes them hard to read and easy to mistype. We want these codes referred to by meaningful names from one shared place.

In MyActivitiesPublishListPresenter the response handler dismisses the loading view. It then checks whether data.getCode() equals the literal 10600 and calls onTokenInvalid; otherwise it passes the list to onGetActivitiesSuccess. Sibling presenters have the same check, and some also switch on 10200 for success. Nothing gives these numbers a name, so a reader has to know what 10600 means.

I'm centralising the codes as named constants in RequestCode in the network package. Each presenter imports that class and compares against RequestCode.TOKEN_INVALID. I prefer constants to an enum because several presenters use the codes as switch case labels, and compile-time int constants keep those switches valid without converting getCode(). RequestCode.TOKEN_INVALID has to equal 10600 and SUCCESS has to equal 10200, so behaviour stays identical. A small test asserting both values would pin that down. The other presenters, and the comment in CommunityNoticePresenter that still mentions 10600, need the same treatment.